In `Dispatcher.applyEditCommands`, the edit commands and the editing buffer are cast to types whose names say nothing: `j3.e_2`, and a class living under `com.google.android.material.datepicker`. That package has nothing to do with text editing. This makes the text-input path hard to read and easy to break. Each entry in the list is really a Compose text `EditCommand`, and it is applied to an `EditingBuffer`. The method should say so directly, and the buffer it builds its resulting value from should behave exactly as it does today.

Today `applyEditCommands` walks the list. It casts each element to `j3.e_2` and calls `a(...)` on it, passing `secondary` cast to `com.google.android.material.datepicker.n_2`. If anything throws, it builds a message from the buffer's length, composition and selection, plus the list of commands, and rethrows it as a `RuntimeException`. On success it reads the text, selection and composition back out of that same buffer and stores a `j3.v_2` in `primary`. The problem is that these types are opaque, and a datepicker package for the buffer is plainly wrong for what the code does.

My plan is to type `command` as `androidx.compose.ui.text.input.EditCommand` and call `applyTo` on it. I'll also replace every cast of `secondary`, in the loop, the catch block, the success path and the composition read, with `androidx.compose.ui.text.input.EditingBuffer`. A local alias or helper would only hide the real types again, so I'm not adding one. I'm leaving the field reads alone (`G`, `B`, `C`, `d()`) and the `e3`/`am0` types, since they are outside this concern. I still need to check that `EditingBuffer` as resolved here actually exposes those members, and that `el.a_2` accepts an `EditCommand?` where it currently takes the old type.

The nullable `command` matters for the error path. If the very first cast fails, `command` is still null when it reaches the message transformer, and that has to keep working. A test should apply a known list of commands and check the resulting text, selection and composition. It should also feed in a command that throws and check that the rethrown message still carries the commands and wraps the original exception.